The home restart callback still refers to the old composer type, UiComposer, and imports NavigationUtils from app.util. Both have moved, so this file no longer lines up with the rest of the project. It needs to use the current composer type and the relocated NavigationUtils so it builds and keeps behaving the same.

HomeComposableLambda is a restart callback. Its invoke casts the first argument to UiComposer and forwards it to render along with the int changed value. Label 0 renders the home content and any other label renders the fallback. Elsewhere the composer is now l0.h_2, which the new ComposableUtils helpers take and cast to l0.x_2. NavigationUtils is now in the helpers package. This class still names the old types, so its casts and signature no longer match what the update scope passes in. I'll switch both invoke branches and render's parameter to l0.h_2, drop the UiComposer import, and point the NavigationUtils import at helpers.

The fix is a type swap and nothing more. The label dispatch stays as is, the UnitValue returns stay as is, and the flags value passed in place of changed stays as is, including its bit 0 handling. HomeComposableLambdaWithArg already has the same edit, so I'll keep the two consistent. A test should check that label 0 and the default label each reach their render branch when given an l0.h_2 composer, and that both return UnitValue.INSTANCE. Other callers of render probably also need to be checked for leftover UiComposer references.